The PK user item binding still refers to its avatar and nickname views as avatarImage and nameText. The shared view fields these bindings use are now named differently, ivAvatar and tvName, so this binding no longer matches and will not compile. It needs to use the current field names so the avatar and nick keep being bound as before.

PkUserItemBinding3 extends the generated PkUserItem binding base. Its constructor passes a CircleImageView from bindings[1], an ImageView from bindings[3] and a TextView from bindings[2] up to the parent. It then clears the tags on the avatar view, the root ConstraintLayout and the name view. In executeBindings, when the 0x3 dirty bits are set, it sends the avatar string to ViewAdapter.setAvatarUrl and the nick to TextViewBindingAdapter.setText. The base class probably declares these fields as ivAvatar and tvName now, and GiftNoticeBinding makes the same avatarImage-to-ivAvatar and nameText-to-tvName rename. So this class has to follow, or it references fields that no longer exist.

I am only renaming the references in the two setTag calls and the two adapter calls. I am not adding aliases or local fields, because the fields belong to the base class and duplicating them would split the state. The dirty-flag logic, the root handling and the null-user first pass all stay the same. A test should inflate the item, set a user and check that the avatar URL reaches the CircleImageView and the nick reaches the TextView. It should also check that a null user still passes null to both.